The controller library's action types and callbacks carry single-letter names such as `f`, `h` and `a`. Code that wires a gamepad into the game, or that registers listeners, can't be read without looking up what each letter means. Give these public types and methods descriptive names so callers read clearly.

Today `ControllerCallback` implements `com.ixrilia.zc.action.f` and overrides `a(h event)`. It forwards each joystick move to `activity.inputHandler.handleIxriliaEvent(event)` and does nothing while the handler is still null. The interface itself carries a doc comment saying it hears joystick moves, but nothing at the call site shows that. The same holds for `Controller`, whose listener methods are all overloads of `a` plus `b`, and whose connection check is `e()`. I'm renaming across the library rather than adding named wrappers around the letters. Wrappers would leave two names for every type, and the old overloads of `a` differ only by parameter type, which is what makes them hard to read.

This class only needs its `implements` clause and its override updated to the new interface and method names. The null check and the forwarding stay exactly as they are. Other users need the same update: `Controller`, the test that registers a recorder and the direction adapter, and probably whatever `handleIxriliaEvent` declares as its parameter type, which still needs a look. No behaviour changes, so the existing gamepad tests should pass unchanged apart from the names.